The shared test host that brings the app from the launcher to the main screen does not behave like a device. The splash and login screens stay alive behind the main screen, and the helper that lets the app settle only runs work that is already due. Animations and sliding panels therefore never finish, so menu and section tests see a half-settled UI. The host should retire the earlier screens as the system would, let the main looper's clock move forward while settling, and offer a way to make a screen's sliding panels settle as they would on a real display.

Right now `start()` calls `setup()` on the splash and on `MLoginActivity`, then builds `MainActivityVFD`. That drives the login through its full lifecycle even though it finishes in `onCreate`. The splash stays resumed next to the main activity and is never paused, stopped or destroyed. On a device the finishing splash pauses, the login goes away right after creating the next screen, and both are destroyed. Leaving them alive probably means their callbacks keep running against shared state while the main screen is in use. So I keep the controllers. I pause the splash before creating the login, I only `create()` the login, and after the main activity is visible I stop and destroy the splash and destroy the login.

`idle()` sleeps 50 ms twenty times and calls the shadow looper's `idle()`. That only runs messages due at the current clock, so anything posted with a delay, such as animation steps, never fires. I switch to `idleFor(50, MILLISECONDS)`. Each pass still gives AsyncTasks and loaders real time, and the main looper's clock now moves 1 s in total, so delayed work and animations run. I update the doc comment to say so, because the old "until nothing is left to do" was never accurate.

Sliding panels are different. They probably advance their scroll from `computeScroll`, which runs while drawing, not through looper messages. Advancing the clock alone leaves them stuck mid-slide. I add `frames(Activity)`, which draws the decor view into a bitmap-backed `Canvas` 60 times and advances the clock 16 ms before each draw, about one second of frames. One edge case: the bitmap takes the decor's width and height, so a decor that has not been laid out, with a size of zero, would make `createBitmap` fail. It should only be called after the activity is visible.

The tests should pin down that after `start()` the main activity shows `HomeFragment` with its synced locations. They should also check that clicking each left-menu group shows the right fragment with its own toolbar title after `idle()`. Credits may need to set its title itself for that to hold.